The long-press handler in package o is wired to a MotionFlow.BackEventCompat callback instead of the Google Maps map long-click listener. Long-pressing the map should deliver the tapped LatLng to the registered GoogleMap.OnMapLongClickListener, and the adapter's override should match the method its base class actually declares.

Right now toBarcodeResult keeps a MotionFlow.BackEventCompat as its listener. Its constructor takes a MotionFlow and ignores it. Its onLocationPicked override forwards the LatLng through read(). That pairing looks wrong for a map long-press adapter: the LatLng comes from a map interaction, so the natural receiver is GoogleMap.OnMapLongClickListener and its onMapLongClick. The override name also needs to line up with what IxsafenCaptureValidationBubbleBinding declares, which is probably setPosition(LatLng); this still needs a check.

I'll retype the field and constructor to GoogleMap and GoogleMap.OnMapLongClickListener and import GoogleMap. I'll keep ignoring the first argument, since the class only needs the listener. The override becomes setPosition and forwards the LatLng unchanged. Callers that build this class must now pass a GoogleMap and an OnMapLongClickListener, so those call sites and the base class need updating together. A test should confirm that the exact LatLng given to setPosition reaches onMapLongClick once, unmodified.